When a user taps "去赚捷晶" in the 立即沟通 dialog (and in the project chat dialog), the task screen opens without knowing the user's role. It should be told the logged-in user's role, so it can show the tasks that fit that user.

In CommunicationDialog, the click on dialog_tv_right builds a bare Intent for TaskActivity, starts it and dismisses the dialog. No extras go along, so TaskActivity has nothing that tells it who is asking. The role is already kept in shared preferences under "user_role". I read it with SharedPrefsUtil.getStringPrefs and put it on the intent as "userRole". The other way would be for TaskActivity to read the prefs itself. Passing it with the intent keeps it explicit at the call site and lets a test check it on the started intent. ProjectChatDialog opens TaskActivity the same way, so it gets the same extra. I still need to check how TaskActivity reads "userRole" and what it does when the pref is missing and the value comes through as null.

A Robolectric test should open the exist dialog, click "去赚捷晶" and check two things. The next started activity must be TaskActivity, and its "userRole" extra must match the logged-in user, "1005".